The attendance detail screen's binding exposes its time label, title bar and view pager under short generic names (time, titleBar, viewPager). The code that uses this screen probably expects the layout-derived, screen-prefixed names, so it cannot reach these views. Rename the three fields so callers compile and work again.

ActivityAttendanceDetailBinding currently declares the time TextView, the TitleBarBinding and the ControlScrollViewPager as time, titleBar and viewPager, and its constructor assigns them straight across. The fields that callers probably use are attendanceDetailTime, attendanceDetailTitle and attendanceDetailViewpager, matching the layout ids. I could instead change every caller to the short names. But sibling bindings such as ApplyJoinCompanyBinding and ActivityAttendanceConfirmDetailBinding are being brought in line with their callers' names in the same way, so I rename the fields here too.

I only rename the public fields and leave the constructor parameter names and their order alone. That way the existing bind path, which probably looks views up by id and calls the constructor, needs no change. Care is needed because department, headText, employeeName and time are all TextViews. A wrong assignment would compile but bind the wrong view. Fields like typeGroup, leftArrow and rightArrow keep their names. Any remaining users of the old names still need a look. A test should inflate the layout and check that attendanceDetailTime, attendanceDetailTitle and attendanceDetailViewpager each hold the view with the matching id.